Item 15.7 has no test. On the match tab of the main screen, each competition project in the cover flow has a "寻找队伍" (find team) button, and pressing it should open the team list (MatchGroupActivity) for that project. Without a test, a regression could open the wrong screen or drop the project id, and users would then land on teams for the wrong project or none at all.

Today the match-job tests cover things like the day view and competition sign-up, but not the find-team button on the match tab. The tab loads projects from competition/queryHomeCompetition.action into the fancyCoverFlow adapter. Each item view has a find_group view that should start MatchGroupActivity with that item's ctypeId. I want the test to pin down both the target activity and the extra, because passing the id is the part most likely to break.

I'll stub the home-competition answer with a single project, ct1 (男单), then build MainFragmentActivity and check tab_match. To know the fragment has finished loading, I'll wait for the competition/queryCompetitionRemind.action request, which probably fires after the list is in. The sliding cover flow is awkward to drive in Robolectric, so instead of scrolling I'll take the adapter's view at position 0 and click find_group on it directly. Then I'll assert on the next started activity's class and its "ctypeId" extra.